The community feed on the main screen does not tell its tabs apart. The 关注 tab should list only posts by users I follow, not a stranger's posts or my own. The 我的 tab should list my own notices and my own discussions. Today these views do not reliably show the right posts. That makes the feeds misleading, and the tests covering them prove little.

The stricter feed behaviour changes what existing tests can rely on. The new CommunityAccountTest expectations say that requesting the pages with type "1" (the 关注 tab) must return the followed user's "新品到店" and must leave out both the stranger's post and my own "今天进了新货". DynamicTalkCommentActivityTest asks for community/communityDiscussion with type "1" twice: once to fetch the author's fresh post, and once afterwards to read commentCount and praiseNum. The viewer, 13800003152, never follows the author, so once type "1" means "followed users only", that lookup probably comes back without the author's post and data.get(0) breaks.

I could make the test follow the author first, but that adds a step the test is not about. Switching both calls to type "0" probably gives the general discussion list, which is what the test actually needs. Both calls have to change together, or the after-check reads a different list than the one the model came from. The test should still show that the comment and the like are counted on that same post, and that data.get(0) is still the newest post. Whether type "0" returns everyone's posts newest-first in the backend still needs a look.